The download service's network handling is hard to follow. The helper that runs when the user turns on Wi-Fi-only mode is named as if it resumes downloads, yet its own doc comment says it pauses running tasks when no Wi-Fi is available. The connectivity broadcast is also identified by a hand-typed action string. Behavior should stay the same, but the names should match what the code does.

The private helper `resumeIfNetworkAllows` is only called when `isWifiOnly` turns on. Its Javadoc, in Chinese, says that if the user enables Wi-Fi-only while no Wi-Fi is present and tasks are downloading, they must be paused. The body does nothing unless `taskScheduler` has running or pending tasks. It returns early on Wi-Fi or when there is no usable network, so only a live non-Wi-Fi connection reaches `NetworkStateChecker`. Nothing in it resumes anything, and the caller's comment agrees that switching Wi-Fi-only off resumes nothing here. So I am renaming it to `pauseIfNetworkDisallows` and updating its one call site. Its logic stays as it is. Any other callers still need a check, but it is private to this class.

While I am here, both the receiver registration in setup and the guard in `NetworkChangeReceiver.onReceive` compare against the literal "android.net.conn.CONNECTIVITY_CHANGE". I am switching both to `ConnectivityManager.CONNECTIVITY_ACTION`, which holds that same value. This keeps registration and filtering in sync and avoids typos. `ConnectivityManager` probably needs an import. The change is meant to keep behavior identical. A test should confirm that enabling Wi-Fi-only on a mobile connection with active tasks still pauses them, and that a connectivity broadcast still reaches the receiver's handling.